TopLevelCategoriesAdapter still implements the old JsonAdapter type and builds its list-of-categories adapter through factory helpers. The rest of the generated adapters are being moved onto the apollo3 Adapter interface, so this one no longer fits the API the project builds against. It should implement Adapter for TopLevelCategoriesQuery.Data while keeping exactly the same JSON behaviour. It must read "topLevelCategories" as a list of category objects and fail when the field is missing. When writing, it must emit only the field name and the list.

Today the adapter's fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it assigns the list read by Adapters.list(Adapters.obj$default(CategoryAdapter.INSTANCE, false, 1, null)). It then calls Intrinsics.checkNotNull on the result, so a response without the field throws. Its toJson writes the "topLevelCategories" name and then the list through the same composed adapter. It leaves opening and closing the enclosing object to the caller. The problem is the declared type: it implements JsonAdapter, while the sibling adapters now implement Adapter. The obj$default call, with its extra mask and null arguments, is also an unclear and indirect way to express "object adapter, not buffered."

I will switch the implemented interface to Adapter and add the imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. I will also build the element adapter directly as new ListAdapter(new ObjectAdapter(CategoryAdapter.INSTANCE, false)), referencing ObjectAdapter by its fully qualified name. Constructing it directly puts the buffering flag in plain sight. It matches CompanyListQueryAdapter, which also passes false. CategoryTreeAdapter and ChildNodeAdapter pass true for their child lists, and I must not copy that value here. The read loop, the null check and the write-only-the-field contract stay as they are.

CategoryAdapter.INSTANCE has to satisfy the Adapter type that ObjectAdapter expects. Elsewhere its write method is now called as toJson, so it probably needs the same migration. I still need to confirm that. A test should do three things. It should round-trip a payload with several categories and check the resulting list. It should confirm that a response lacking "topLevelCategories" still throws. It should confirm that toJson writes only the name and the array, with no enclosing object.